The learn-more repository no longer builds against the current shared data-loading, error-mapping and logging code, whose names and packages have changed. It needs to compile against those APIs again while behaving as before: fetching the custom product information for the learn-more screen, handing it to the interactor, only logging failures, and cancelling in-flight fetches when asked.

Right now `LearnMoreRepositoryImpl` imports `ErrorCategorizer` and `Logger` from `app.logging`, calls `getData` and `dataOrError` on the loader, and clears its subscriptions with `compositeDisposable.d()`, a method whose name is unclear. None of this lines up with the current library surface. The loader now offers `load` and a result type with `getOrThrow`, so I use those. Error mapping now lives in `NetworkErrorMapper`, and I import it under the alias `ErrorCategorizer` so the `exceptionMapper` call site stays as it is. `Logger` resolves from `app.lists.rename`. That package name is unclear for a logger, so I need to confirm it is really the intended logging entry point and not an unrelated class that happens to share the name.

For cancellation I use `clear()` rather than `dispose()`. `clear()` disposes every current subscription but leaves the container usable, so a later `fetchCustomProductInfo` can still add to it. I also change the error consumer's parameter to a non-null `Throwable`, which matches RxJava's error callback and is probably what the mapper expects now. Behaviour stays the same: a failure is mapped and logged only, and the view gets nothing. Other callers of the old loader and logging APIs probably need the same updates.

Tests, using trampoline schedulers, should cover three things. A successful load reaches `interactor.handleProductInformation` with the response. A failure logs and never calls the interactor. After `clearDisposables`, a pending fetch is cancelled and a new fetch still works.